The contact list screen's RecyclerView setup refers to an item animator class and methods by meaningless names (an import of n_2, calls to w, v, y, z and U). These do not match the androidx RecyclerView library the project depends on, so the setup cannot be built or read. The fragment should use the library's real API and keep its behaviour: no item animations at all, and no change animations.

Right now ContactListTabFragment configures its RecyclerView by calling four single-letter methods on getItemAnimator(), each with 0L. It then casts the animator to androidx.recyclerview.widget.n_2 and calls U(false). The androidx library has no class or methods by those names, so this cannot compile. The intent is still plain to me. The animator has exactly four duration setters: change, add, move and remove. There is exactly one boolean switch on SimpleItemAnimator, setSupportsChangeAnimations. So I map the calls onto setChangeDuration, setAddDuration, setMoveDuration, setRemoveDuration and setSupportsChangeAnimations(false), and the import becomes SimpleItemAnimator.

The exact order in which the durations are set does not matter, because every one of them is zero. I keep the cast rather than installing a new animator. That keeps the default animator, which is a SimpleItemAnimator, and matches what the code already assumes. If some other code later sets a different animator, the cast would fail, so that is worth a look. A manual check should confirm two things. List updates should apply instantly, with no flicker on item changes. The recycled view pool and layout manager setup should stay as they are.